Moving between chapters in the Isaiah reader, either to the previous or next chapter or back to the book screen, leaves every chapter screen open behind it. The back stack grows with each tap, so Back replays old chapters and memory use keeps rising. Each navigation should replace the current chapter screen instead of stacking on top of it.

Today IsaiasCap44Activity's previous and next click handlers save state through the editor and call commit, then start IsaiasCap43Activity or IsaiasCap45Activity. The method at the bottom of the class starts IsaiasActivity. None of these paths closes the current activity. Every hop therefore pushes one more chapter instance onto the task. Pressing Back then walks back through all of them, and idle activities pile up. The simplest fix is to call finish() right after each startActivity, so this screen is gone once the target is launched.

The bottom method also starts IsaiasActivity, probably from a back override. There, finish() has the user land on the book screen without this chapter left under it. I could use intent flags such as CLEAR_TOP instead, but finish() fits the existing pattern and is local. The sibling chapter activities probably need the same treatment to keep behaviour consistent. A test should check that after next/previous the prior chapter is not in the back stack, and that Back from a chapter returns to the book screen.